The photo preview's edit listener no longer compiles. The orientation type behind `mFirstOrientation` now exposes its angle as an integer `degree` property and no longer has a float `degrees()` function. The code that places and rotates the overlay for 0, 90, 180 and 270 degrees needs to build again against that API, with the same margins and rotation as before.

Right now `PhotoEditListenerImpl` calls `fragment.mFirstOrientation.degrees()` everywhere. It uses the result to pick one of four branches: 0, 90, 180 or 270. In each branch it sets `leftMargin` and `topMargin` from i, j, width and height, and it sets `rotation` to the angle itself or to the angle minus 180. The orientation type probably now offers `degree` as an integer instead of `degrees()`, so every one of those calls breaks. The simplest fix that keeps behaviour is to read `degree` and convert it with `toFloat()`. Then the comparisons against 0f, 90f, 180f and 270f and the float subtraction for `rotation` stay as they are. I could compare the integers directly and convert only when assigning `rotation`, but keeping the float shape changes less, and the match on whole angles is exact either way. The class still falls back to the old margins and a rotation of 0 for any other angle.

This looks like part of a wider move to an updated library. A seek bar listener also needs `trackPreviewShot` fed strings instead of ints, so other call sites probably need the same kind of change. A test should check each of the four angles and confirm the margins and rotation (−90 for 90, 90 for 270) do not change.